The audio playback activity has some small readability problems. An item lookup from the playlist adapter still carries a cast that is probably no longer needed. The fallback download path, used when the audio cache service isn't bound, names its intent with an unclear numbered variable. I'd like both tidied so the code reads cleanly and is easier to maintain. Playback, download, autoplay and analytics behaviour must stay exactly as it is now.

In the item-click handler I get the `AudioListAdapter` from the recycler view and cast the result of `getItem(position)` to `AudioItem`. I believe the adapter's `getItem` already returns `AudioItem`, which would make the cast redundant noise. That needs a quick check of the adapter's signature, because if it returns `Object` the code won't compile without the cast. The null checks on `adapter`, `audioItem` and `audioService` stay as they are, so a null adapter or item still skips the playlist setup.

The second spot is the download branch taken when `audioCacheService` is null. It builds a DOWNLOAD intent for `AudioCacheService` carrying the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras plus `dlPlayIntent`, then calls `startService`. The variable is called `dlIntent2`, which suggests a first intent that doesn't exist in this scope. I'll rename it to `downloadIntent` and leave the action string, extras and the `startService` call untouched. I'm renaming rather than restructuring, for example sharing a helper with the bound-service path, because this is meant to be a readability pass with no behaviour change. Since nothing functional changes, the only thing to pin down is that existing behaviour holds: tapping an item still plays it, and with no bound cache service a download still starts with autoplay.